The abstract base for flexible types, the "(l..m)" kind with a lower and upper bound, carries the opaque name gq2. Code that extends it or checks for it is hard to read and explain. It should get a descriptive name that says what it is, with its behaviour unchanged.

FlexibleTypeImpl extends gq2 and passes its two non-null ph8 bounds to its constructor. Further down, a type is unwrapped with j0(), and the result is used directly when it is an instance of gq2. Otherwise it is checked against ph8. The base class holds the lower and upper bounds l and m, and its queries forward to n0(). Only the name is obscure, so I am renaming the class rather than adding a wrapper or alias subclass. An alias would leave two names for one concept, and instanceof checks would have to pick one of them.

Here that means changing the extends clause and the instanceof check. The base class file moves to the new name, and its constructor is renamed with it. The doc comments in osa and SharedUtils that mention gq2 need the same update. Any remaining references elsewhere in the project still need a search. A compile of everything that touches flexible types is the main check, and the existing instanceof branch should still take flexible types unchanged.